The news guide activity does not compile. One of its import lines is garbled: the async-tasker import is split and merged with the AppConfig import, and a stray fragment sits on a line of its own. The activity also still uses the older request-parameter, string and time helpers, which the rest of the project no longer uses. The file should build again and use the same shared utilities as the other screens, without changing behaviour. The userId request, the date and digit display, and the resume-flag refresh logic should all keep working as they do now.

Right now the import block cannot parse. The JSONObjectAsyncTasker import is broken in two. Its first half runs straight into "import com.sy.shiye.st.util.AppConfig;", and the leftover "cTasker;" sits alone below the HttpUtil import. The compiler stops there, so nothing else in the file matters until that is fixed. I will split it back into two clean imports, one for JSONObjectAsyncTasker and one for AppConfig, and delete the stray fragment.

The file also calls RequestParams.toMap, StringUtil.formatTime and StringUtil.isEmpty. The other screens I am touching now use RequestParamUtil.toMap and CommonUtils.isEmpty instead. For example, the big-data views switch from RequestParams.build to RequestParamUtil.toMap. Patching only the import and leaving the old helpers here would make this activity the odd one out. I will move it to RequestParamUtil and CommonUtils, and leave the other imports as they are. Renaming the call sites is the right move because the argument shapes match. The toMap call still takes parallel key and value arrays, so the userId request sent from the action-button path stays the same.

The time display is the part I have to check. The code has a comment saying formatTime must return at least 10 characters. Characters 0 to 7 go to the date view, character 8 to digitView1 and character 9 to digitView2, and a shorter string throws. The replacement I plan to use is CommonUtils.formatDate, which has a different name, so I still need to confirm it gives the same layout and length for a millisecond timestamp. If it does not, this screen would crash or show the wrong digits. I also need to confirm that CommonUtils.isEmpty treats null the same way StringUtil.isEmpty did, because AppConfig.getChannelName() may return null on resume.

Beyond this file, any remaining users of the old helpers elsewhere in the project still need a look. A test should check that the activity compiles and opens. It should also check that the formatted time has at least 10 characters and splits correctly across the three views. On the resume path, the "attention" flag should reload once and then clear, while INDUSTRY_CHANGE_RESUME and IDEA_FOR_RESUME stay set. Finally, the request map should still carry the userId key.